The favorite-positions screen no longer builds. Its imports still point at the old Android support library, which the project is moving off in favour of AndroidX. It also calls the confirm dialog and the toast helper by names that have since been unified: the dialog's confirm-listener, show and dismiss calls, and the toast calls. This screen should compile against AndroidX and the unified dialog and toast APIs. Its behaviour must not change: long-press asks to unfavorite, confirming cancels the favorite, and offline and error messages still appear.

The activity imports SwipeRefreshLayout from android.support.v4.widget. It wires its ConfirmDialog through setOnConfirmClickListener, showDialog and dismissDialog. It reports messages through two differently named helpers on T: showTypeToast for the network-failure type, and showToast for both the load-error text and the "取消收藏成功" success text. The other screens being touched at the same time (the delivery, followed-company and skill screens) all converge on setOnConfirmListener, show, dismiss and a single showCustomToast. That tells me the dialog and toast utilities have been consolidated. The old names are probably gone, so this file has to follow.

I'm changing call sites, not adding compatibility aliases back into ConfirmDialog or T. Aliases would keep several spellings of the same operation alive, which is the inconsistency this cleanup is removing. showCustomToast appears to be overloaded: one form takes a T.TType, and one takes the (context, int, message, int) shape. Both existing call shapes map over without reordering arguments. setContent(...).setTitleVisibility(View.GONE) is already the target form here, so the dialog setup stays as is. Only the SwipeRefreshLayout import moves to androidx.swiperefreshlayout.widget. Other support-library classes this file relies on, if any, still need checking.

Behaviour should stay the same, so I'm leaving the flow alone. Offline still only toasts and returns, leaving the overlay and spinner as they are. The error path still stops refreshing before toasting. onCancelSuccess still reloads through presenter.loadFavorites directly. A test should pin down a few things: a long press stores the selected job id and shows the dialog; confirming dismisses it and calls cancelFavorite with that id; the offline path shows the network-fail toast without calling the presenter. The project's build must also succeed once the Jetifier/AndroidX dependencies are in place.